The rates list screen still relies on the old Linphone-era globals. It reads DialerActivity's static call flag to block back-press exit and calls LinphoneActivity to quit. The rest of the app now uses the Keku application's calls manager and its own exit path, so this screen needs to follow the same in-call state and shutdown.

Today onBackPressed in RatesListActivity checks the static DialerActivity.call_in_progress. If it is set, it clears backPressed and swallows the key. On a confirmed second press it cancels backDialog and calls LinphoneActivity.exitApp(this). Elsewhere, call state now lives in the Keku calls manager. In the Kotlin code, isCallInProgress is an RxVal<Boolean> property, so from Java I read it through KekuApplication.getKeku().getCallsManager().isCallInProgress().getValue(). Exit goes through KekuApplication.exit(). Checking the current value is enough here, because this is a one-shot decision on a key press, not a subscription. I also need the KekuApplication import. Separately, I'm making the rates SAXParserFactory namespace-aware. My guess is that the rates handler depends on local names being reported, but I still need to check that against the handler.

Tests should pin down two things. With a call active, back is swallowed and the double-press state resets. With no call, a second press exits through the application. It is worth checking that getKeku() is initialised whenever this activity can run, and that the rates XML still parses with namespace awareness on.